AccountManager has grown several names for the same thing. Depending on the screen, the current user's session is reached through getAccountStore, getAccount or getInstance, and the login and profile helpers are named inconsistently as well. The user profile screen is one of the places that uses the old store accessor and the old login-opening helper. The accessors and helpers should be consolidated so every caller, this profile screen included, reaches the logged-in user's session and login prompt the same way. Login checks, follow and unfollow, and user info loading should behave exactly as they do now. Mixed names make the session logic hard to follow and easy to misuse.

Today the profile activity goes through AccountManager.getAccountStore(this) everywhere it needs the current user. It uses that in updateLoginState to decide whether to show loginPromptView, and to supply the username twice for getFollowingList. loadUserInfo uses it for the viewer's username, and follow and unfollow pass the store object itself into the ApiClient calls. registerMessageListener opens the login UI through AccountManager.openLogin(this, 0, false); why a method with that name triggers login is unclear, but I am not changing what it does. Other screens reach the same session through getAccount or getInstance, so three names coexist for one concept.

The AccountManager API is being consolidated on a single accessor, getUserSession, and a clearer login helper name, showLoginDialog. The other callers are being moved over at the same time, for example the friends list, the duel history adapter and the UGC detail page. In this file the work is a mechanical rename at each call site. I could add a local field caching the session, but that would change when the session is read. Today each call fetches it fresh, so a login that completes between calls is picked up. A straight rename keeps that timing.

Edge cases are mostly about preserving semantics. updateLoginState must still show loginPromptView and hide emptyView and reportView when logged out, and dismiss the connectivity popup on that path as it does now. follow and unfollow must still store the request in this.request so onStop can cancel it, with the progress popup anchored to nicknameView. ApiClient's follow and unfollow signatures must accept whatever getUserSession returns; that still needs a look. I also need to confirm that the old accessor names are gone everywhere so nothing silently uses a stale path.

A test should pin down that the logged-out state yields those visibilities and makes no network call. When logged in, getFollowingList should receive the session username as both arguments, and loadUserInfo should pass the profile username plus the viewer's username. Follow and unfollow should hand the same session object to ApiClient. registerMessageListener should still open the login dialog with request code 0 and false.